When a device search is started again after an earlier one was stopped, the new search can sometimes end at once or find nothing. This happens because it still picks up the earlier stop request. Every new search should run until it finishes or until the user stops it.

Right now the search method starts m_searchDevicesThread and only then sets threadStopSearchFlag back to false. If the previous search was cancelled, the flag is still true when the new thread begins, so it can see the stale stop and quit before the reset happens. The field is also a plain boolean. It is written on the UI thread and read on the worker, so without volatile the worker has no guarantee of seeing the latest value, either the reset or a later stop. A stop set from the dialog's dismiss listener could then be missed.

The fix is to mark the field volatile and clear it before start(). Thread.start() gives a happens-before edge, so the new thread always sees false. A lock or an AtomicBoolean would also work, but that is more than one flag needs. A test should cancel a search, start another one straight away, and check that the second runs its full loop.